The song list misbehaves when no song is selected. Clicking "+ antes" with nothing selected should insert a blank song at the top and select it, the same way "+ después" already does. Pressing delete with nothing selected (or on the only remaining song) shows an error, but afterwards the lyrics pane stops tracking the selection. Clearing the selection should disable the lyrics pane and leave the text alone rather than trying to show lyrics for a missing song.

In `eliminar`, both error paths, the one for a single remaining song and the one for no selection, call `mostrar_error` and return. Earlier the method sets `lista.setValueIsAdjusting(true)`, and these paths never reset it. The lyrics listener probably ignores events while the list is adjusting, so after one of these errors, picking another song leaves the old text in the pane. I reset `setValueIsAdjusting(false)` on both paths before returning, and I keep the existing error messages.

`insertar_cancion_antes` receives -1 when nothing is selected. I map that to index 0 so it inserts at the top, matching the behaviour of `insertar_cancion_luego`. I do this rather than disabling the button. In the selection listener, `letra` is already disabled when the index is -1, but the code then goes on to convert and set the lyrics for a song that does not exist. I return right after the enable toggle instead.

The tests need to cover four cases:
- "+ antes" with a cleared selection puts the new song first, selects index 0, and re-enables `letra`.
- Delete with no selection adds an "Error".
- Selecting index 1 after that error shows "Cuán grande es Él".
- Deleting the last song gives two errors in total, and clearing the selection afterwards disables `letra`.